The currency-listing use case names its nested input and output types simply Params and Result, the same names many other use cases use. Call sites that touch several use cases become ambiguous and hard to read. It should expose descriptive, distinct type names without changing its behaviour.

Right now GetAvailableCurrencies is already a typed SingleUseCase. createSingle fetches currencies through FetchWithRefreshFlag with default FetchWithRefreshFlagParams, then wraps filterCurrencies(params.showBtcCurrencySwitch, it) in a Result. The trouble is only the naming. Nested Params and Result collide in meaning with the same-named classes in neighbouring use cases that are being moved to typed generics. Any caller that imports more than one of them has to fully qualify or alias the names. I would rather fix this where the types are declared than sprinkle import aliases or typealiases at each call site, since those keep the ambiguity alive. So I rename them to CurrencyFilterParams and AvailableCurrencies, keep the fields showBtcCurrencySwitch and availableCurrencies unchanged, and update the generic arguments and the createSingle signature to match.

Behaviour stays identical. The filtering logic and the fetch call are untouched. What still needs a look is every caller and test that builds GetAvailableCurrencies.Params or reads GetAvailableCurrencies.Result, such as view models and DI wiring. Those will stop compiling until they are updated. Tests should check that the filtered list is the same with the switch on and off under the new type names.